VisitorRightsBinding, the binding for the shop-centre special section with visitor rights, clears the tag of the root ConstraintLayout through a field called rootLayout. Its superclass, ShopCenterBusinessSpecialBinding, stores that root under a different field name. The binding should clear the tag through the name the superclass actually declares, so that it matches the generated base class and compiles again.

The private constructor passes bindings[0], the root ConstraintLayout, into super() along with the banner, the RecyclerView, the text views and the plain View. It then calls this.rootLayout.setTag(null) before setRootTag(root). The superclass field for that root is named constraintLayout3, not rootLayout. So the reference points at a field that probably no longer exists, and the class comment and inline comment carry the same stale name. Other bindings hit the same mismatch, for example GoodsSummaryBinding now clears bubbleLayout and FrameBinding clears frameLayout. The fix here is the same: reference the field the base class declares.

I could add a local rootLayout alias, but the generated base classes decide the naming, and an alias would only hide the drift. So I use constraintLayout3 in the call and update both comments. The order does not change: clear the tag first, then setRootTag, then invalidateAll. That order keeps the binding stored on root. A test should build the binding against the layout and check two things: the root's tag resolves to this binding, and hasPendingBindings is true until executeBindings runs.